The arrow-drawing code in `Link` is hard to read and easy to break. The variable `ay` holds the horizontal extent of the edge and `ax` the vertical one, and only a comment warns about this. Every later formula that builds the tip, the two barbs and the notch therefore reads backwards. The line and polygon calls also cast values to `int` that are already `int`. I want the names to mean what they say and the clutter gone. Links, arrowheads and the stored line segment must render exactly as they do now, including when both ends coincide.

Right now the method takes the edge vector from `xy1` to `xy2` and stores its x component in `ay` and its y component in `ax`. A comment flags the inversion. Everything downstream inherits the swapped names: the unit components `ayl` and `axl`, the scaled `axs`, `ays`, `axc` and `ayc`, the 4 px tip pull-back, the two barb offsets `exy1` and `exy2`, and the notch `exy3` that sits `hl+of` behind the tip. The geometry itself is correct. It is just that anyone checking the rotation formulas has to mentally swap every letter, and a careless edit would silently mirror the arrowhead.

I could rewrite the barb maths in a different form, for example with explicit rotation of a unit vector. But the aim here is readability with zero visual change. So I keep the exact same formulas and only rename. `ax` becomes the x extent and `ay` the y extent, and then every derived term swaps its letter consistently. Expanded, each offset has to come out the same as before. `exy1x` is still dy·se + dx·ce and `exy1y` is still dy·ce − dx·se, scaled by `hl` over the length. The `exy2` pair keeps its opposite signs on the sine terms. The notch is still the unit direction times `hl+of`, and the pull-back still moves the tip against the edge direction. Once the names match their meaning, the warning comment can go.

The `(int)` casts in `setLine`, `drawLine` and the `xs`/`ys` arrays are redundant, because `xy1x`, `xy1y`, `xy2x` and `xy2y` are already declared `int` and the `exy` values are `int` too. Dropping them changes nothing, including the `Line2D.Double` coordinates stored by `setLine`. Those coordinates are probably used for hit-testing elsewhere, so they need to stay identical.

The edge case that matters is when both ends coincide. `LayoutAlgorithm.divide` returns 0 there, which leaves every offset at zero and avoids NaN. I keep both `divide` calls, only reordered, so this behaviour is unchanged. Truncation by `(int)` happens on the same products as before, so rounding is the same too.

In the same pass I also rename shadowing or cryptic parameters elsewhere, such as `nodesel` in `removeLinks`, `cx` in `screenCoord` and `cki` in `setCtrlAccelerator`. These are pure renames as well. A test should pin down the drawing output for a few fixed geometries: horizontal, vertical, diagonal and coincident endpoints at a couple of magnifications. It should assert that the polygon points passed to `fillPolygon`, and the endpoints given to `setLine`, match the values the current code produces.